In LedgerDbHelper, the field holding the DatabaseHelper instance is named `billDbHelper`. That reads like a different bill-specific helper, a name used elsewhere in the code. The field should be named after the class it holds, so readers of the ledger-merge code aren't misled. Behaviour must stay the same.

LedgerDbHelper keeps a private DatabaseHelper in a field called `billDbHelper`. The comment on it explains that bills live in DatabaseHelper's file, so merging moves them there. The name is misleading: `billDbHelper` also appears elsewhere, for example in the report trend fragment that calls `queryBillsByDateRange` on it, so a reader could assume it is the same object. I'm renaming it to `databaseHelper` to match its type. I'm not going further, such as reaching the bills table through LedgerDbHelper's own `db`, because the bills sit in a separate database file and that would change behaviour.

The field is private, so the only usage to update is in the merge routine. There, the writable database's `update` on "bills" with `ledger_id = ?` runs before the source ledger is deleted, and that order stays as is. This is part of a wider cleanup of unclear local names. No behaviour changes, so compiling is the main check. An existing merge test, if there is one, should still find the bills reassigned to the target ledger.